The customer app's main screen has two catalog tabs, CATALOG and CATALOG_GROUPS, and they open different catalog screens. There should be a single catalog tab, and it should show the default catalog. MainPresenter decides whether the tab bar is visible from each tab's position, so the tab order must stay consistent.

Today CustomerTabsFragment maps each CustomerTab name to a root fragment. CATALOG goes to catalogRouter.createDefaultCatalogFragment(), and CATALOG_GROUPS goes to createRootGroupsFragment(). I'm dropping CATALOG from the enum, so CATALOG_GROUPS now takes over the default catalog fragment and the groups entry point leaves this mapping. I'm keeping the CATALOG_GROUPS name and not renaming it to CATALOG, because anything that stores or passes tab names would otherwise need changing too. CustomerTab.valueOf(tabName) will throw on a stale "CATALOG" name, so saved state or deep routes that still use it need a look. The enum's documentation now says MainPresenter reads the position: HOME, CATALOG_GROUPS and PROFILE show the bar, CART and FAVORITES don't. That means the presenter's index logic needs checking.

Other code changes with this. The tab-switch closure now takes a CustomerTab directly and calls selectTab(tab) without a source. DefaultFragmentTabController's callbacks now take a TabFlowFragment and are posted as a lambda that looks up the tab fragment. I'm also adding a companion newInstance() here. Tests should check that CATALOG_GROUPS creates the default catalog fragment and that the bar visibility per position matches the documented split.